The node-creator tests hand each drop a creator instance they build themselves, such as a new InputFileCreator or a new PanelTabbedCreator, next to the palette key. The same goes for the test that calls createNode on an InputLOVBaseCreator directly. This skips the lookup that maps a palette key to its creator, so a key wired to the wrong creator, or to none, still passes. Each test should drop by key alone, the way a real palette drop does, so the tests cover the registration as well as the creator's behaviour.

Right now every call in NodeCreatorsTest passes a hand-made creator to Pages.drop together with _key("..."). The test for inputFile, panelAccordion, panelTabbed, showPopupBehavior, dropTarget, query and inputListOfValues all work this way. The registration test goes further. It calls registerNodeCreator(String.class) on InputLOVBaseCreator and then calls createNode on a fresh instance with null positions. None of this goes through whatever maps a palette key to its creator. So the tests prove each creator class works, but not that the key a user drags from the palette reaches it. The other test files are moving the same way. TableCreationTest now gets its GUI from CreatorGuiFactory instead of constructing TableCreatorGui, and the inspector tests open the panel through PropertyInspector.

My plan is to drop the creator argument and let the drop resolve the creator from the key. That is how production works, so one call now checks both the wiring and the result. Pages.drop needs an overload that takes only the context, the key and a position. It probably goes through the same path the editor uses for a palette drop. I still need to look at the Pages helper to confirm it does that rather than keeping its own table. The old four-argument form can go once nothing calls it. After that, the imports of the concrete creator classes that are no longer used should come out. QueryBaseCreator and InputLOVBaseCreator stay, because the tests still call registerNodeCreator on them.

The registration test needs care. It used to call createNode with a null position and a null extra argument. Now it has to drop somewhere real, so it drops inside the first af:form. The page is opened with an empty body, so I need to check that Pages.open still wraps it in a form. Otherwise Pages.first returns null and the drop fails for a reason that has nothing to do with the test. The point of that test is that registering a class which is not a valid customizer, such as String, must not break creation. Going through the key makes this stronger: an error in the registry lookup would now surface too.

Order matters in the first test. MarkingCreator is registered on QueryBaseCreator before the query drop, and the test expects styleClass "custom" on the query. The inputListOfValues drop right after it must have an empty styleClass. Once both resolve through the registry, that pair also checks that a customizer registered for query does not spill over to the LOV creator, even though the LOV creator is probably a subclass. These assertions stay as they are. So do the checks on usesUpload, the single showDetailItem under each panel, the align and triggerType attributes on a popup inside contextInfo, the empty attributes on a popup inside a commandButton, and the one dataFlavor under dropTarget.

The tests should pin down that each key alone yields the expected element and defaults. They should also cover that the inputListOfValues key survives a bogus registration, now with a real parent.